The injection factory for LogLsTvCodecFeature, like the other injectors and factories in the app, is typed against short, meaningless names: a base type `b`, provider type `a`, and imports from packages `j.c` and `l.a`. Reading it, you cannot tell it is a Dagger factory fed by javax.inject providers. That makes the code hard to follow, to navigate, and to check against the Dagger API. The factory should declare the real Dagger and javax.inject types. Its behaviour and public signatures should otherwise stay the same.

Today LogLsTvCodecFeature_Factory implements `b<LogLsTvCodecFeature>`, imported from `j.c.b`. It holds three fields typed `a<...>`, imported from `l.a.a`, for the CodecCapabilitiesReader, AnalyticsWrapper and Settings providers. Both the constructor and the static `create` take those three `a<...>` parameters and store or pass them through unchanged. The class comment says get() builds a new LogLsTvCodecFeature each time and resolves the providers only then. So `b` plays the role of dagger.internal.Factory and `a` the role of javax.inject.Provider. The short names hide that, and the fix is to name the real types.

I could leave the short imports and just add comments, but that keeps readers guessing and breaks jump-to-definition into the Dagger API. So I swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, its fields, the constructor and `create`. Field names and the order of the constructor and `create` parameters stay as they are, so any caller that passes providers positionally still lines up. I expect get() to remain correct, since it only calls get() on each provider, but I will check that against the real Provider interface.

This has to be done consistently across the project. The members injectors for EventListActivity, NotificationQuickSettingsTileService and NotificationsDebugActivity are moving from `j.a` and `l.a.a` to dagger.MembersInjector and javax.inject.Provider in the same pass. Any component code that builds these factories probably passes the old `a` type and needs to move with them. A compile of the whole module is the main check. A small test should build the factory from three stub Providers, call get() twice, and assert that two distinct instances come back, each built with the stubbed dependencies.